When a request fails, presenters write the journal entry's error text with getErrorMsg2(). Other presenter error paths may read the message through getErrorMsg(). Two accessors for the same failure text invite drift, and the "2" suffix does not say how it differs. Every failure journal entry should take its text from getErrorMsg(), so the journal agrees with the error handleError just processed. Code comments that name the accessor should be updated too. Behaviour should otherwise stay the same: same titles, same false flag, same disposables, and entries still written when no view is attached.

Today each onError path in ListingPresenter does the same thing. It stops loading if callBack is non-null, calls handleError with the throwable, and writes a JournalLogger entry. That entry holds a fixed Chinese title, getErrorMsg2(), false and getDisposables(). The pattern repeats for delete, the upload start, end and detail steps, the document view and the detail view. UnshippedTaskPresenter, LatestDatePresenter, QueryPresenter, DailySummaryPresenter, BasketPresenter, SummaryPresenter, StaffSummaryPresenter and ProductSearchPresenter use the same shape with their own logger methods. Several comments and class headers name getErrorMsg2 explicitly as the text read after handleError.

The need is to consolidate on one accessor. I want getErrorMsg() to be the single source of the failure text, and the oddly named second one to drop out of use. This only works if getErrorMsg() returns what handleError has just recorded for this throwable. Before I touch the callers, I need to check in BasePresenter that handleError sets the value getErrorMsg reads. If the two accessors are fed differently, for example one set only for certain error types, I need to know that too. If they diverge, the journal text changes for some failures, and I would rather know that than find it afterwards.

I could keep getErrorMsg2 as a thin delegate, or pass the throwable's own message into the logger. A delegate keeps two names alive for one value, which is the confusion I am removing. Reading the raw throwable message would skip whatever translation handleError applies, and the journal would then disagree with what the user was shown. So the change is a straight swap at every call site to getErrorMsg(). The titles, the false flag, the disposables and the order of the calls stay exactly as they are.

Ordering is the edge case to watch. In every site the message is read after handleError, and that must stay so, or the entry could carry the previous failure's text. QueryPresenter and BasketPresenter run handleError before stopLoad, and the ListingPresenter paths stop loading first. Neither order matters for the message as long as the read comes after handleError. Entries are also written when no view or callback is attached, and that stays true. The swap has to cover every presenter that still calls getErrorMsg2, including ones in other modules. I also need to update each comment and class header that names it, so the documentation does not point at the old accessor. I will search the whole project for remaining references afterwards.

A test should pin down a few things. For a failing request in a presenter like ListingPresenter, the JournalLogger call should receive the text that getErrorMsg() returns right after handleError processed that throwable. The flag should be false and the title unchanged. The entry should still be written when the view or callback is null. A second consecutive failure with a different error should log its own message, not the earlier one.